The actor code is full of bare numbers for game states, menu states, the script status and key codes: 3 for normal play, 9 for script mode, 8 for menus, 17 for messages, 256 for the action key, and 1, 16, 64 and 4 for the arrow keys. A reader cannot tell what a check such as `gameStatus != 3` or `haveKeyPressed( 256 )` means without looking up another file, and a mistyped number would go unnoticed. I want these places to read by meaning, with the game behaving exactly as it does now.

Today `Actor` compares `GameControl.gameStatus` against 3 in `updatePos` and in the player's input handling. It passes 9, 8 or 17 to `setGameStatus`, 3 to `setMenuStatus`, and assigns 0 to `GameControl.scriptStatus` once `checkScriptOver()` reports that the last scripted actor has arrived. Input goes through `GCanvas.haveKeyPressed` and `haveKeyHold` with raw codes: 256 for the confirm key on NPCs, poles, boxes and the save point, 1, 16, 64 and 4 for up, down, left and right, and 8 for the fly toggle. The only hint of meaning is a few comments, such as "game status 3" and "wait for key 256".

The numbers are not wrong, just opaque, and the same value is repeated more than a dozen times. The plan is to use named constants on `GameControl` (`GS_PLAYING`, `GS_SCRIPT`, `GS_MENU`, `GS_MSG`, `MS_NPCMENU`, `SS_SCRIPT`) and on `GCanvas` (`GK_A`, `GK_UP`, `GK_DOWN`, `GK_LEFT`, `GK_RIGHT`, `GK_DOWNRIGHT`). The value each one holds must be identical to the literal it replaces, or pole transitions, shops and flying will silently break. I still need to confirm that these constants are declared in those two classes with exactly those values before relying on them.

Putting the constants on the classes that own the state is better than keeping private copies in `Actor`. `setGameStatus` and `haveKeyPressed` belong to `GameControl` and `GCanvas`, and `Scene` calls `setGameStatus` with the same 9 when it runs the level-load script. A single definition keeps all callers in step, so I will switch `Scene` to `GS_SCRIPT` as well. Adding comments beside each literal would leave the duplication and the typo risk in place.

Some cases need care. Key 8 toggles flying, and the name `GK_DOWNRIGHT` does not obviously describe that use. Its value must stay 8 whatever the name suggests, and I will not change which key triggers flight. The script status reset to 0 becomes `SS_SCRIPT`. That name is not clearly the "cleared" state the comment describes, so I need to check what value it carries and what 0 means where `scriptStatus` is read. In the three-parameter NPC branch, `GScript.s_backStatus = 8` still uses a raw 8 and the nearby comment still says "returns to status 8". That value should probably become `GS_MENU` too, but `s_backStatus` lives in `GScript`, and I will check how it is consumed before touching it.

Order of operations matters in that same branch. It sets `GS_MENU`, opens the NPC menu, then runs a script and switches to `GS_SCRIPT`. Only the names change, so the sequence and its effect stay the same. The key comment on the pole method should now refer to the confirm key by its name rather than by 256. The note in `updatePos` about "game status 3" can stay, or be reworded to match the constant.

A test should pin the constant values: `GS_PLAYING` 3, `GS_SCRIPT` 9, `GS_MENU` 8, `GS_MSG` 17, `MS_NPCMENU` 3, `SS_SCRIPT` 0, `GK_A` 256, `GK_UP` 1, `GK_DOWN` 16, `GK_LEFT` 64, `GK_RIGHT` 4, `GK_DOWNRIGHT` 8. Beyond that, behaviour tests are worth keeping or adding. Pressing the confirm key on a `POLE_JIANTOU` pole should enter script status. An arrow key in play status should set the right velocity and nothing when not playing. Opening a box should move to message status, and a two-parameter NPC should open the NPC menu.